When a text object is saved and reloaded, the per-run fonts inside its paragraphs are lost. A paragraph stores only each run's text and format flags, or a field reference. So any run that had its own font and colour comes back in the report's default font or in the object's text format. Mixed-format text objects therefore lose their styling on a round trip, including a bold word, a differently coloured field or an underlined phrase. The wanted outcome is that each run's own font face, size, weight, italic, underline, strike-out and colour survive saving and loading.

Right now the paragraph serialization in FormatContext writes a run count. For each run it writes a boolean saying whether the run is a field, then either the field's reference through the report's field manager or the run's text plus its short format flags. The reading side mirrors this. It builds a FieldObject2 or a TextElement2 with the shared `style` passed in, which is the default font for `read` and the object's text format for `readFrom`. Nothing about a run's own FontColourProperties2 is ever written, so that information is lost when the text object is stored.

I'll add a trailing section to each run record: a boolean saying whether the run has its own style. When it does, the section holds the font name, size as int, weight as int, the italic, underline and strike-out booleans, and the colour. The ReportFont exposes exactly these through getName, getSize, getWeight, isItalic, isUnderline and isStrikeOut, and the writer already has writeColor. On read I rebuild the font through the document's FontFactory with createFont. I pass STANDARD for both kind and mode, because I don't persist those. Then I wrap the font and colour in a new FontColourProperties2. This changes the layout, so `write`, `read` and `readFrom` must stay in lockstep, and the Javadoc should say that runs without their own font fall back to the default.

To apply the style I first need to stop the loop from calling addElement inside each branch and using `continue`. Instead I build the element into a local, read the optional style, and then add it. For text runs, setFontColourProperties on the element is enough. For a field run I think it's simpler to build a fresh FieldObject2 around the same getFormulaField() with the new properties, since the constructor takes the style directly. The FieldProperties2 stays new and default as before. Building the field twice is slightly wasteful but keeps the field path honest.

The edge case is a run whose getFontColourProperties() returns null. That writes false, and the reader keeps the passed-in default, so plain runs behave as they did. Older saved data without the extra boolean will not read correctly under the new layout. I should check whether anything versions this record; it is probably in step with the other format changes going in alongside. Those include the parameter default values in FieldManagerBase and the v12 converters, which now import FontColourProperties and the paragraph types so that run fonts carry through conversion too.

A test should round-trip a paragraph with three runs: a plain text run, a text run with a custom italic, underlined, coloured font of a given size and weight, and a field run with its own font. After reading, the plain run should carry the default style, and the other two should match every written attribute, including colour. The field run should also still resolve to the same formula field.